The private-placement account-opening form has three problems. If the user picks a sales department and then another screen returns a successful result without a department, the chosen department is silently cleared. Valid email addresses with an underscore (like li_si@example.com) or a plus in the local part are rejected. And after the user grants the permissions the face scan needs, nothing happens, so they have to tap again. The form should keep the chosen department, accept these addresses, and go straight to the scan once every permission is granted.

In onActivityResult every RESULT_OK result is handled the same way. The comment says the results are told apart only by which extras are present, not by requestCode. So when the face scan (request code 2) comes back OK, `mDepartment` is assigned whatever `getParcelableExtra("Department")` returns, which is null on that path, and the earlier choice is lost. The label is left alone, but the field behind it is gone. I'll read the extra into a local `CrmGetAllBranchNos.DataBean` and only assign `mDepartment` and update `mSalesDepartment` when it is non-null. `data` is still read without a null check there; that needs a separate look.

The email check's local part only allows `[a-z0-9A-Z]` runs separated by `-`, `|` or `.`. I'll add `_` and `+` to the repeated group and `_` to the final character before `@`. The domain part stays as it is. A `+` as the very last local character still won't match, which is fine.

Nothing handles the permission callback today. I'll override onRequestPermissionsResult and call super first. The rest only runs when requestCode is 2 and grantResults is non-empty. It returns early if any result is not PERMISSION_GRANTED, and otherwise calls `startDetectActivity()`. I still need to confirm the permission request really uses code 2, and probably that `PackageManager` is imported.

The form test's mail changes to "li_si@example.com" and should pass validation. Ideally a test also shows the department survives a later OK result that has no extra.